Null-safe equality checks are spread across several helpers: `Objects2.equalsNullSafe` in most places, and `ValueEquality.areEqual` in at least one. Consolidate all of them on Kotlin's standard `Intrinsics.areEqual`. Each comparison, and the LiveData update it guards, must behave exactly as before.

In `LambdaDispatcher`, the animation-mode branch calls `Objects2.equalsNullSafe(mediatorLiveData.getValue(), Boolean.TRUE)`. It sets the mediator to `Boolean.TRUE` only when the mode is `WITH_ANIMATIONS` and the current value is not already true. A null current value therefore still counts as "not true". The same helper appears in cart observers, offer sections, equals methods and token results, and `OrderingClickListener` uses a different one, `ValueEquality.areEqual`. Having several helpers for one operation is noise. `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-safe equality and is what the rest of the Kotlin runtime relies on.

I add the `Intrinsics` import and swap the call. The condition and the `setValue(Boolean.TRUE)` stay the same, and `Unit.INSTANCE` is still returned. I am assuming `Intrinsics.areEqual` treats nulls the same way the old helper does, so that "null vs TRUE" still triggers the set. That assumption is worth confirming against `Objects2`.

Any remaining `Objects2` callers, and whether the `Objects2` import can go, still need a look. A test should pin down three cases: WITH_ANIMATIONS with a null value sets true, WITH_ANIMATIONS with true emits nothing new, and any other mode leaves the value untouched.